Crash reporting is declared for MainApplication through ACRA's @ReportsCrashes annotation, but it is never started, so crashes go unreported. Reports should be collected from application start. Testers and staging builds also need a way to send reports to a server other than the default, using the setting huipiao.crash_url.

MainApplication imports ReportsCrashes, and onCreate sets instance and preferences before building the QbSdk.PreInitCallback. Nothing ever calls ACRA.init, so the annotation has no effect. I'll call ACRA.init(this) inside onCreate, right after preferences is set and before the QbSdk setup, so that failures during the SDK's pre-init are caught as well. Putting it even earlier, before instance is assigned, gains little, because getInstance() returns null until that assignment runs.

For the override, I read the system property huipiao.crash_url and fall back to the current formUri from ACRA.getConfig(). That way the default set in the annotation stays in force whenever the property is unset, and I don't have to restructure the annotation or add a preference screen. I still need to check that the ACRA version in use has setFormUri on its config object. A test should pin down two things: with the property unset, formUri keeps the annotated value, and with it set, reports go to the given URL.